Several adapters and pages compute image and banner dimensions through small helper methods. Each helper stores its result in a throwaway local, often a misnamed one such as `width` inside a height getter, and then returns that local. This clutters the code and misleads readers. The helpers should read cleanly, with every computed size left exactly as it is today.

In Bar_Adapter, `getlogowidth` truncates SCREEN_WIDTH / 2.5 to an int. `getlogohight` truncates SCREEN_WIDTH / 4.2 but stores it in a local called `width`. `gethight` subtracts 10dp, via `DensityUtil.dip2px_int`, from SCREEN_WIDTH and then applies `* 7 / 16`. Every one of them assigns to a temporary and returns it on the next line. The temporary adds nothing, and its name in the height getter is wrong. I return each expression directly instead. I keep the method names as they are, misspellings included, because callers use them and renaming belongs in a separate task.

The arithmetic has to stay identical. The `(int)` cast still applies to the whole division, so truncation is unchanged. The `width * 7 / 16` order of operations is untouched, so integer division still happens after the multiply. In `gethight` I keep the `width` local, since there it really is a width. The same cleanup applies to the similar helpers in Act_Ticket, Select_user_Adapter, Bar_Main_Adapter and BarInfoPage. A test could pin the results for a 1080 px screen, for example 432 and 257 for the logo, as the doc comments state.